The buy-coin-with-reference screen still uses the buy-coin presenter. It needs to run on the shared placeholder presenter that the reference screens are moving to, so that its injection point accepts what the graph now supplies and the screen keeps compiling and working.

Right now `BuyCoinWithReferenceActivityInjector.injectPresenter` takes a `BuyCoinWithReferencePresenter` and assigns it straight to `instance.presenter`. It is a hand-written helper, needed because the activity lives in another package. Its parameter type has to accept what the dependency graph hands it and be assignable to the declared type of the activity's `presenter` field. Since the screen is moving to the placeholder presenter, I change the import and the parameter to `app.reference.placeholder.PlaceholderPresenter`. The method body stays the same.

I could keep the old type and adapt it, but that leaves two presenter types for one screen. Swapping the type is simpler. Several other places probably need to change with it: the `presenter` field on `BuyCoinWithReferenceActivity`, the module or component that provides the presenter, and any generated or manual callers of `injectPresenter`. Any remaining uses of `BuyCoinWithReferencePresenter` also need a look. A test should check that calling `injectPresenter` with a `PlaceholderPresenter` sets `instance.presenter` to that same object.